At the end of a test, the app's MQTT connect can still be in progress when paho's service is torn down. That attempt then finishes connected with nothing left to close it, and it takes the session over from the next test's client. Teardown must leave no live connection behind.

Right now, `close()` in the `AppHost` rule first pauses the screen on top. It then calls `paho.destroy()` and waits until the app's client has heard its disconnect. Destroying the service closes whatever connections exist at that moment. A connect that is still in flight is not finished yet, so it can complete after the service is gone. Nothing then owns that connection to close it. It stays up and probably clashes with the next test's client on the same session, which makes that test flaky.

My fix is to wait before destroying the service until no connect attempt is under way. To check that, I read the service's `connections` map and each connection's `isConnecting` flag via `ReflectionHelpers`, because paho does not expose these. I use the existing `waitFor` helper so that a connect that never ends produces a clear timeout message instead of a hang. Cancelling the connect is another option, but waiting is simpler and lets the normal close path run. If the map is empty, the wait passes at once. A test should pin down that a connect started just before teardown does not outlive the rule.